Code across the app reads DB configuration entries with bare integers, such as ReadDBConfigInt(150) for fetching pictures from the internet. These numbers say nothing about what they control, so the code is hard to read and easy to get wrong. Every such lookup should say which setting it reads.

In openPicture, once _set_file_name is set, the code builds myJpgPath from glb_MMDir. It then checks ReadDBConfigInt(150) == 1 before the public-pictures branch that downloads from glb_MM_Internet_Address. Nothing near the call says that 150 means "get multimedia from the internet." The same pattern shows up in many activities and DB classes (68, 126, 130, 138, 148, 18, 147 and others), and some of them only explain the number in a comment. The fix is named constants on Util_Glb_Konf, one per config entry. Here that is MM_GET_FROM_INTERNET_MODE for 150.

I prefer constants to a wrapper method per setting. The shared ReadDBConfigInt call and its return type stay as they are, so each call site is a one-token swap and the == 1 logic doesn't change. Each constant must equal its old literal, or lookups quietly read the wrong entry. The thing to pin down is that equality, for example MM_GET_FROM_INTERNET_MODE == 150. The remaining literal call sites in other files probably need a look as well.